The alarm detail screen's fields have names that don't match what they hold, and that makes it easy to introduce bugs. The flag named isLoading is really the "every alarm is selected" toggle for select-all. dataLoader is the tap handler for list items. pushClient is the alarm-detail request. pushConfig is the server locator that sends requests. deviceStore is the push settings. Please rename these so each name says what the field holds, including in the helper classes that reach into the activity. Behaviour must stay exactly the same.

The activity keeps its state in package-visible fields, and several helper classes reach straight into them: the loader thread, the query callback, the selection listener, and the enter-edit and select-all click listeners. The boolean isLoading has nothing to do with loading. AlarmSelectAllClickListener flips it to decide whether to select or clear everything. AlarmSelectionListener clears it on any tap in multi-select and sets it again when selectedLogs matches allLogs in size. AlarmEnterEditClickListener resets it when edit mode starts. The listener's own comment has to explain that "here isLoading marks everything selected", which shows the name is misleading.

The same mismatch holds for the other fields. dataLoader holds an AlarmSelectionListener and is passed to each AlarmGroup. pushClient is a GetAlarmDetailRequest. pushConfig is a ServerLocator whose address comes from the stored settings and which sends the request. deviceStore is a PushSettings that supplies the user id and temp time.

I'll rename them to match their roles: allSelected, selectionListener, alarmRequest, pushRequester and settings. I considered making the fields private behind accessors. That would touch every helper's logic, though, and widen the change beyond naming, so I'm keeping package visibility and doing a pure rename. Comments that mention the old names change as well: the constructor comment about the locator existing before onCreate, the note that refreshList needs the listener assigned first, and the select-all class doc. While I'm in AlarmSelectionListener and AlarmDetailQueryCallback, I'll tidy their local names too: str becomes confirmText, the dismiss listener gets a camel-case name, alarm_record becomes alarmRecord, and TimeAll becomes dateAndTime. I'll also drop the redundant toString() on a String before split.

Nothing in control flow changes. The order in onCreate stays the same: settings are created, the locator address is set, the selection listener is built, and refreshList runs only after contentLayout, emptyTip and the listener exist. The helper classes have to be updated together with the activity, or they won't compile. I still need to search the rest of the project for any other reference to the old field names.

A test should pin down the select-all toggle. Entering edit mode clears the flag. The first select-all tap selects everything. A single item tap while everything is selected clears the flag. Selecting the last remaining item sets it again.